The helper object that holds the clock logic is called `Asd`. It reads saved zones, formats times and days, updates the three slots and the notification, and holds the preference keys. The name says nothing about what the object does. Anyone reading MainActivity, MyService or the tests has to look it up to find out what `Asd.gettingTime` or `Asd.keySelected` means. The object should get a name that describes its job, and every caller, including the Robolectric tests, should use that name. Behaviour must not change: the same preferences, slots, notification and colours.

MainActivity uses the object throughout. In onCreate it calls setContext, getListFromJson and getPlaces with the keySelected preference. It fills each slot with placeresetter, timeresetter and dayresetter. The list click handler calls deleteItem or writes keySelected. refresh calls updateUi. The colour dialog writes keyColor and keyTextColor and then calls updateUi again. MyService.post uses the same object for setContext, getPlaces, getListFromJson and gettingTime, and a doc comment on remoteViews mentions deleteItem through it. JobsTest and RulesTest reach the keys and helpers such as adjustAlpha, getGmtName and gettingDay through it as well.

The only problem is the name. Because the object is a singleton that holds clock state and formatting, I'm renaming it to `Clock`. The other option would be to split it into smaller objects, or to move the keys into a constants holder. That would change how things are organised and risk changing behaviour, and it is more than the need calls for. A plain rename of the object and its file keeps every member, signature and preference key string as it is. The "quikclock" preference file name stays untouched as well. I also leave the member names alone, such as gettingTime and placeresetter, even though some are awkward, so the change stays a single rename.

Every reference has to move together, or the build breaks. That covers MainActivity, MyService, including the remoteViews doc comment, JobsTest and RulesTest. The header comment and the @SuppressLint("StaticFieldLeak") annotation move unchanged with the object. Before finishing, I still need to search the project for any other remaining `Asd` uses, such as in other sources or string references. Probably there are none beyond these. Kotlin resolves the object by name at compile time, so any reference I miss shows up as a build error rather than a runtime fault.

For tests, the existing suites already pin the behaviour down, and they only need the new name. JobsTest covers selecting and unticking zones, the colour menu writing both colour keys, and the service's ongoing notification rows. RulesTest covers hex colours, zone parsing, day labels and the shipped offsets. If they pass unchanged apart from the name, the rename has not altered what users see.